The message settings screen can fall out of step with the server. If saving the do-not-disturb switch fails, the switch flips back, but the time row and the hint under it stay as if the change had worked. If saving the do-not-disturb start or end time fails, the new range stays on screen while the server keeps the old one, and the user gets no message. The popup-notice switch is also set from cached config outside the guard that protects the rest of that code. The screen should always show what the server actually holds.

When the cached user config loads, the code applies it with applyUserConfig inside a block and then closes that block. After that it reads userConfigInfo.popup_notice to set sbSayhelloSet. That block is probably a null or availability guard on userConfigInfo. If so, reading popup_notice outside it throws whenever there is no cached config. I'll move the popup_notice check inside the same block, next to applyUserConfig, so it only runs when the other cached values are applied. The later server copy still overwrites these values through the NoEvent setters.

For the do-not-disturb switch, the failure path already calls disturbenable.setCheckedNoEvent(!b) to undo the tap without re-entering onCheckedChanged. But stvChoosetime and llfollowhint were probably shown or hidden when the tap happened, and nothing undoes that. I'll set both views to match the restored state: GONE when b was true (the switch goes back to off) and VISIBLE when b was false. I'll keep this next to the rollback and not route it through onCheckedChanged, because the suppressEvent flag and the NoEvent setter exist precisely so that the handler and its request don't fire again.

In the time picker, onPositionChanged updates startIndex, endIndex and the label right away, then sends two separate setConfigValue requests with empty onFail bodies. I'll capture oldStart and oldEnd before overwriting the indexes. Each onFail puts back only its own index and then rebuilds the label from the current startIndex and endIndex. That way, if one request succeeds and the other fails, the label shows the half the server accepted plus the old value of the other half. It also works whichever callback returns first. Each failure shows its reason through ToastUtils2.sendPlainMessage. I could roll both back when either fails, but the requests are independent, so the server may already hold the new value of the one that succeeded, and a full rollback would leave the label wrong.

Tests should cover these cases. No cached config must not crash the screen. A failed switch save must restore both the switch and the two views' visibility. For a failed time save, the start-only, end-only and both-failed cases must each leave the indexes and label matching what the server holds, and each failure must show a toast with its reason.